The location map fragment is hard to read in places. Android framework values appear as bare numbers: the layout rules and sizes for the my-location button, and the action codes in the touch handler. Comments have to explain what each number means. There are also local variables that only restate an existing value, such as copies of the resumed state and of the logger. I want this code to say what it means directly, without changing behaviour. That way future edits to button placement, gesture handling or the camera-move error logging are less error-prone and easier to review.

Right now `setOptions` stores `isResumed()` in `resumedState` and then copies it into `resumed` before branching. In the two catch blocks, `logger` is copied into `squareLog` and `pointLog` just to make one call each. None of these locals carries new information. Each is written once and read once, so calling `isResumed()` in the condition and `logger` at the call site reads the same and behaves identically. The branch still applies options directly and returns when not resumed. The error path still logs the square message through `errorWithMessage` and the retry failure through `traceWithMessage`.

The bigger readability problem is the magic numbers. The my-location button's `RelativeLayout.LayoutParams` is built with `-2, -2`, and rules are added as `addRule(11, -1)` and `addRule(12, -1)`. A comment is needed to say these mean ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM with wrap-content sizing. The framework already provides `WRAP_CONTENT`, `ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_BOTTOM` and `RelativeLayout.TRUE`, and those have exactly these values. Using them makes the comment about rule numbers unnecessary. I keep only the note about the right and bottom margin, since that is still what `setMargins(0, 0, size, size)` does.

The touch handler switches on `getActionMasked()` with `case 0`, `1`, `2` and `3`, explained by a comment mapping each to DOWN, UP, MOVE and CANCEL. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are compile-time constants, so they work as case labels and keep the same values. The fall-through from UP into CANCEL stays as it is, because both end the gesture. I keep a short comment saying so. Other masked actions, such as pointer down and up, still match no case, as before.

I could have introduced my own named constants in the class or a helper for building the button params. That would duplicate framework definitions and add indirection for no gain. Using the SDK's names directly is the least surprising option. I leave the rest of `setOptions` alone, including the `StringBuilder` message construction and the "isAnimating stays true" behaviour on a failed retry. Touching those would go beyond a pure readability cleanup.

Behaviour should not change at all, so the tests should pin that down. One test should check that the button ends up with wrap-content width and height, parent-right and parent-bottom rules set, and right and bottom margins equal to `google_map_my_location_button_margin`. A second should send down, move, up and cancel events through the touch handler and check that panning resets on down, following is set on move, and the gesture ends on both up and cancel. A third should confirm that `setOptions` on a non-resumed fragment applies options immediately instead of animating. Nothing outside this class should need to change.